A few warnings and bits of clutter keep turning up in the data-access and UI code. There is a doubled semicolon, a loop variable declared outside the loop only to be copied into, casts that do nothing, and a throwaway temporary before a cast. Tidy these up without changing behaviour, so the code reads cleanly and the IDE stops flagging it.

In DBConnect's update path, the single-key branch ends `fieldValues[0] = myObj.getString(keyFields);;` with a stray empty statement. In insertBatch, `Object myObj` is declared before the loop, and each element of `objectArray.toArray()` is then assigned into it. Neither does anything. I'll drop the extra semicolon and make `myObj` the enhanced-for variable itself. It isn't read after the loop, so scoping it to the loop body is fine. I'm deliberately not touching the documented quirks, like the missing key giving -1, because this is cleanup only.

Similar noise exists elsewhere. SearchResultCustomAdapter casts `dataWithSections.get(section)` to `ArrayList<Object>`, which is presumably already its type. RegisterFragment casts `json.get("userList")` to Object and then to JSONObject. I'll cast straight to JSONObject. A failing cast still throws inside the same try, so the logging and status behaviour stays the same. There's nothing new to test. Existing insert, update and registration flows should simply behave identically.